The recharge-minute "show" flag is saved under the same storage key as the recharge minute value, so writing one overwrites the other and whichever write runs last wins. The flag and the value should be stored independently so neither corrupts the other.

Right now `DashiBaseSettings.setRechargeMinute(boolean)` puts a boolean under `KEY_RECHARGE_MINUTE` ("recharge_minute"). `AppPrefs` has the same collision: its own comment says `setRechargeMinuteVisible` writes a boolean under the key that `setRechargeMinute` uses for a string. The cause is simply the shared key.

I am giving the boolean its own key, `KEY_RECHARGE_MINUTE_SHOW` ("recharge_minute_show"), with the same name in both classes so they stay consistent. I could instead move the string value to a new key, but that would strand minute data users already have stored. Moving the flag costs less: a user's old flag value is left behind and falls back to whatever default the reader uses.

I still need to check where the flag is read. Any getter that reads the flag from the old key must switch to the new one, or writes and reads will disagree. I also need to check which key `setRechargeMinuteEnabled` writes, because its body may touch the same entry.

A test should write the flag and then the minute string, and also do it in the reverse order. Both values should read back intact either way.